The native ad loader calls the Google Mobile Ads classes through short single-letter method names: e() on the ad listener, a() on the loader and request builders, and b(), c(), d(), e() and g() on the native ad objects. It is unclear what these names refer to, and they do not match the SDK's documented method names. The code is hard to read and probably breaks against the SDK we build with. In particular, the click override may never be called, so clicks stop reaching our listener. Ad loading, view population and click reporting should all use the SDK's public, readable API, and behave as they do today.

Right now the loader builds its ad loader with an anonymous listener that overrides e(). That override calls super.e() and then forwards to listener.onClicked() when listener is non-null. It finishes the loader with .a() and builds a default request with new AdRequest.Builder().a() before calling loadAd. The populate methods read the headline, body, icon, images and star rating through b(), d(), e().a(), c() and g(). The only readable hints are the nearby comments and the view setters. If the SDK does not declare e() as the click callback, the @Override on it makes the build fail rather than letting clicks be lost.

The fix is to use the documented names throughout. The click override becomes onAdClicked(), calling super.onAdClicked() first. Both builders finish with build(). The ad objects are read through getHeadline(), getBody(), getIcon().getDrawable(), getImages(), getStarRating() and images.get(0).getDrawable(). The code also suggests another route: keep the letter names and pin the SDK to whatever build they match. I don't want that. It ties us to names nobody can read, and it leaves the listener override fragile. The named API is what the SDK documents, and an @Override on onAdClicked makes the compiler confirm the callback really exists.

The behaviour has to stay exactly the same. Clicks still go through after the super call, they are still not gated by adLoaded, and they still need a non-null listener. A null star rating still sets the stars INVISIBLE rather than GONE. A non-null rating still sets it as a float and shows the view. An empty image list still leaves the image view alone, and only the first image is used. The app-install headline and body keep their toString() calls. The content-ad headline and body keep going straight into setText. The same renaming is needed wherever these SDK types are used. That includes AdMobHelper with its loader, listeners and request, GoogleNativeRequest with its click override and destroy() calls, and the unified launcher loader. This file's imports also still need a look.

A test should check that a simulated click on the loader's listener calls listener.onClicked() exactly once, and that nothing breaks when listener is null. It should check that the app-install view gets its headline, body and icon drawable. With a null rating the stars should be INVISIBLE, and with a rating they should be VISIBLE with that value. For a content ad, the first image's drawable should be set, and an empty list should leave the image view untouched.